The onboarding content composable does not build cleanly against the rest of the app. It calls the hand-written Composer/changed form directly, reads the main view model through a property, uses an onboarding host drawing function, and passes a route-provider object into the no-internet screen. It should use the shared composable entry point, the app's nav host and logger, and the current view-model accessor, so it compiles and behaves like the other screen hosts.

Right now OnboardingContent's invoke has a plain block body. It reads activity.mainViewModel and draws the onboarding host through drawOnboardingHost. When uiState.hasInternet is false it shows NoInternetScreen(RouteProvider(17)). Sibling hosts such as ScaffoldContent and MainScreenContent are moving to runComposable(composer), so I will wrap this body the same way rather than keep a separate pattern. The file also lacks imports for isNetworkAvailable and Logger, which the body already calls. The new logging.Logger provides the i(vararg) overload that Logger.i(arrayOf<Any?>()) needs. NavRouteListener now calls activity.getMainViewModel(), so I will use that accessor here too. MainNavHost takes the same named arguments (navController, startDestination, onboardingOptions), which drawOnboardingHost received.

For NoInternetScreen I will pass an empty trailing lambda. Whatever behaviour RouteProvider(17) carried is probably not needed, but that is worth checking against NoInternetScreen's signature. The launch still fires on every composition, and that is left as is. A test should confirm three things: the nav host appears once startDestination is non-null, the no-internet screen appears when hasInternet is false, and navigated.element is set to true in both branches.